The dependency module that wires the followers, subscriptions and personal-data screens no longer matches the code it builds. The data-source types it imports have moved into the profile domain, and the subscriptions screen's state is now `SubscriptionsState`, with renamed fields. The module has to build again, pass the subscriptions store its dependencies in the right order, and still blank out subscription names and avatars in logged state text so that no personal data reaches the logs.

Today the module imports `BindingSource`, `ItemListSource` and `RemoteDataSource` from `data.source`, and `SubscriptionsScreenState` from `subscriptions`. It passes `remoteDataSource`, `toggleState` and then `bindingSource` to the subscriptions store. Its log formatter blanks `name` and `avatarUrl` on `pageStateSubscriptions`. The store now takes `ToggleSubscriptionUseCase` and `UserProfileRepository` from `profile.domain`, and its state type is `SubscriptionsState`, which holds a `subscriptions` page of `Subscription`. I import the new types under the old names as aliases. That keeps the `get()` bindings and local names in the module body as they are, and it matches how the store and the material screen's dependencies file already import them. Renaming every use across the file would be a larger edit with no gain.

The argument order needs the most care. `ItemListSource` and `RemoteDataSource` now alias the same `UserProfileRepository`, so the compiler cannot catch a swap between them. I reorder the call to `bindingSource`, `toggleState`, `remoteDataSource`, which is probably the store's new parameter order, but I still need to check it against the constructor. In the formatter, I map each subscription to `firstName = ""` and `avatarPath = ""`. I should also check whether `Subscription` has other personal fields that ought to be cleared. A test should resolve the module and confirm the store gets each dependency in its intended slot. It should also confirm that formatted state text contains no subscription names or avatar paths.